When the terms and conditions are downloaded, the stream read from the connection is never closed. The download loop also asks the connection for its input stream on every chunk instead of reading one stream. The download should read a single stream from the connection and release both the file and the connection afterward, even if reading fails, so that handles and connections do not leak.

Right now the copy loop calls urlConnection.getInputStream() on each pass and reads into a 4 KB buffer. That calls into the connection on every read and never holds onto the stream. The finally block closes only outStream, so the network stream is left open whether the copy succeeds or throws. The fix is to fetch the input stream once, read from that one reference, and close it as well.

I declare inStream as null before the try and assign it inside it. That way, if getInputStream() itself throws, the finally still runs and the null check skips the close. I nest the closes so that inStream.close() sits in a finally around outStream.close(). An IOException from closing the file then still lets the connection close. Any IOException still reaches the existing IOException catch. A try-with-resources block would be neater, but it probably depends on the app's minimum API level, so I keep the explicit form. A test should check that the stream is closed both after a normal download and after a read failure, and that the written file matches the body.